The reply callback for the pay-result report is hard to read. The two values it keeps for the retry are called `requestId` and `payToken`, which probably do not describe what they hold: the order id and the pay result code that go back into `sendRptPayResultReq`. The error handlers take parameters named `o`, `i` and `s`. I want names that say what each value is, so the retry and reset logic can be followed without tracing callers. Behaviour must stay exactly the same.

This class keeps two strings from construction and passes them back into `commplatform.sendRptPayResultReq` when the reply code is 9997 and `rptPayResultRetryCount` is below 2. The names `requestId` and `payToken` suggest a request identifier and a credential. The values re-sent, though, are probably the order id and the pay result code being reported. The transport callbacks (`onCanceled`, `onCommonInterfaceError`, `onConnectError`, `onHttpError`, `onRequestTimeout`) use opaque parameter names. Each one only sets the retry count back to zero, and `onCommonInterfaceError` returns false.

I will rename the fields and constructor parameters to `orderId` and `payResultCode`, and the handler parameters to `tag`, `resultCode`, `desc`, `code` and `status`. I am choosing renames over adding comments or wrapping the pair in a small value type. A rename keeps the constructor signature positionally identical: two strings in the same order. So callers compile unchanged. A new type would spread edits to every call site for a change that is only about naming. Renaming overriding parameters does not affect overriding, so the interface is untouched.

The one risk is that the new names lie if some caller passes different data. I still need to check each construction site, and the parameter names of `sendRptPayResultReq`, to confirm the first argument really is the order id and the second the pay result code. No behaviour changes, so existing tests should pass as they are. A test worth pinning down: a 9997 reply below the limit re-sends the same two values in the same order, and every transport error resets `rptPayResultRetryCount` to zero.